The persisted settings and session fields on the main canvas have names that don't match what they hold. The field called "last user name" actually holds the password. A "dialog pending" flag decides whether that password is kept on exit. A "platform flag" picks the photo upload size. A "loading state" is really a standby display choice. The options menu's "initialized" flag really means "open". Anyone reading the settings tests, the save and load code, or the exit path has to reverse-engineer each one. I want every such field named for its purpose, with no change in behaviour or in the saved data format.

At the moment `MainCanvas` exposes public static fields whose names describe something other than their use. `destroyApp` clears `lastUserName` when `dialogPending` is false, so those two are the password and a remember-password choice. `platformFlag` indexes `UpdateCanvas.widths` and `UpdateCanvas.heights` when a picked picture is resized, so it is the photo size index. In the options tests, choosing an entry on menu page 3 sets `loadingState` to 1, which is a standby display option. The profile delivered as CONFIG fills `userName`, then the password into `lastUserName`, and sets `dialogPending` true. `refreshPending`, `inboxUrl`, `lastSessionId`, `sessionKey`, `pendingUserName`, `verifyToken`, `lastKeyAction` and `lastPaintTime` are all round-tripped through `SaveStore` as subscriber, user, verification and upgrade-check state. Their names suggest inbox, session, paint timing and key handling instead.

The cause is simply naming. The values flow correctly, but the test reads as if it checks a loading state when it checks a standby setting. Misreadings like that lead to real bugs later.

I am renaming rather than adding comments or wrapper accessors. These are public statics read and written directly from `SaveStore`, `KxMIDlet`, `OptionsMenu` and the tests. A comment at the declaration does nothing for the dozens of use sites, and accessors would add indirection without fixing the names. So I will rename them throughout:
- `refreshPending` becomes `subscriberChanged`.
- `vibrateOn` becomes `trafficNoticeOn`.
- `dialogPending` becomes `rememberPassword`.
- `lastUserName` becomes `password`.
- `sessionKey` becomes `uid`.
- `pendingUserName` becomes `verify`.
- `verifyToken` becomes `wapVerify`.
- `platformFlag` becomes `photoSizeIndex`.
- `loadingState` becomes `standbyDisplayOption`.
- `inboxUrl` becomes `trafficNoticeOffUser`.
- `lastSessionId` becomes `lastSubscriberNumber`.
- `lastKeyAction` and `lastPaintTime` become `loginsSinceUpgradeCheck` and `lastUpgradeCheckTime`.

On the canvas, `dialogOverlay` becomes `optionsMenu`, along with its factory method. `OptionsMenu.initialized` becomes `open`, and `UpdateCanvas.defaultName` becomes `fileName`. Related oddly named members such as the three single-letter flags, `dialogScreen`, `dialogType` and `cachedBytes` get descriptive names in the same pass.

The main risk is the record format. `SaveStore.load` and `save` must keep exactly the same order of reads and writes, and the same types: inverted booleans as ints, then ints, UTFs, an int and a long. Only the identifiers change, so data saved earlier still loads into the right fields. I also have to keep the null handling. `save` writes "" for a null `password` or `uid`, so a null `uid` comes back as "", not null. The test already relies on that.

Since the fields are public, every reference across the project needs updating. That includes `KxMIDlet`'s upload path and exit handler, `OptionsMenu`, `UpdateCanvas`, and everything that reads these statics. The compiler will catch any I miss. Defaults must stay put, for example `photoSizeIndex` starting at 1 and `loginsSinceUpgradeCheck` at -1.

For tests, the settings test keeps its scenarios and only switches to the new names. Choosing the page 3 entry must leave `standbyDisplayOption` at 1, and choosing the page 2 entry must leave `photoSizeIndex` at 0. Closing the menu must leave `OptionsMenu.open` false and persist the values so that `SaveStore.load` reads them back. The profile test must show the password, the remember-password flag and the traffic-notice flag landing where expected. The round-trip test should cover every renamed persisted field, including `uid` going in as null and coming back as "", which pins down that the save order and null handling are unchanged.